The group-buy order detail screen shows its invite countdown through a formatter that hangs off the TimeUtils object. Countdown formatting should be a standalone top-level helper in app.util, so this screen and other callers can share it, and the text shown must not change.

In OrderDetailViewModel, a task scheduled every second computes the remaining millis as remainingTime.parseLongOr() minus countdownMillis. It then posts an HTML string to explainLive with postValue, because the task runs on the scheduler thread. The time in that string comes from TimeUtils.formatCountdown. The formatter is probably moving out of TimeUtils into a top-level function in app.util, the same way parseLongOr is already imported. So here I only import app.util.formatCountdown and call it directly. The surrounding markup and remainingMemberCount interpolation stay the same.

Other callers of TimeUtils.formatCountdown across the project still need a look. Either they all switch over, or a delegating member stays behind for a while. Edge cases worth checking: millis going negative once countdownMillis passes the remaining time, and parseLongOr falling back when remainingTime is unparsable. A unit test for the top-level formatCountdown should pin its output for zero, sub-minute, multi-hour and negative inputs. The output should match what the old member gave.